Several test classes each carry their own private copy of the same helpers: one that locates a file in the plug-in's data folder, and one that replaces text in such a file. The copies are duplicated and drift apart. The tests should share one version of each from their common base.

In EnchantItemsTest there is a private data(name) that builds a File under runFolder at plugins/MrUltimateFishing. FishingTest, TotemsTest, ShopBoostersTest, IntegrationsTest and UpgradesRecipesTest define the same method. Most of them also define an edit(name, from, to) that does a literal replace and asserts the text was present. CommandsTest and IntegrationsTest carry their own variants with different failure messages. I want both helpers in StandInTest as protected methods so every subclass inherits them. Once data() moves there, EnchantItemsTest no longer needs the java.io.File import. I keep its Files import because its configure helper probably still uses it. That needs a check.

The one conflict is UpgradesRecipesTest. Its edit takes a regex and uses replaceAll. Keeping that name would override the inherited literal edit with the same parameter types, which clashes. I rename it editAll and update its callers. IntegrationsTest's editConfig calls become edit("config.yml", ...). No behaviour should change, so the existing suites passing unchanged is the check.